When the event card pager refreshes its visible cards, a card can end up showing another event's data. This happens when the user is on a later card, or after the list changes. Each card on screen should always show the event of the page it belongs to, so that what the user reads and acts on matches the event they chose.

Today the refresh loop in EventCard2Adapter walks the pager's children and gives child i the entry dataList.get(i). A ViewPager only holds the pages it has instantiated around the current item, and its child order is not page order. So once the current item is past the first few pages, child 0 is not page 0, and cards get another event's data. The lookup by position has a related problem. It matches children by an Integer tag, but the comment says only getView sets that tag, and instantiateItem never does. So pager children probably carry no tag, and the lookup never matches.

Tracking positions separately in the adapter would be a second source of truth. Instead I make instantiateItem record the page position on the CardItemView as its tag, just before it adds the view to the container. Then the refresh loop reads each child's tag to pick its entry, and the position lookup matches on that same tag. Every child of the pager comes through instantiateItem, so the tag is always set. I also need to check whether deleting an entry can leave a stale tag that points past the end of the list. A test should pick a card beyond the first, refresh or delete an earlier entry, and check that the chosen card keeps its own event.